The calculator test classes each carry their own copies of the same small helpers: setting the app to Register or Demo, idling the main looper, reading the latest dialog's message, picking a spinner value, and clicking a menu item. Gather these in one shared place so every test uses the same behaviour and the test files stay short.

In this calculator rules test, the @Before method builds an AppStatus on RuntimeEnvironment.getApplication() and sets "Register". After the date picker's positive button it calls CalculatorScreen.idle(). The sibling tests write the same AppStatus line. Several of them also define private idle(), dialogMessage(), choose() and clickItem() helpers that overlap. All of these classes already extend AppTestCase. That makes it the natural home for status(String), idle() and dialogMessage(), where subclasses can call them unqualified. Reaching into CalculatorScreen for one helper and into AppStatus for another is the inconsistency to remove.

Here, the work is swapping in status("Register") and idle(), then dropping the now-unused RuntimeEnvironment and AppStatus imports. I assume the shared idle() should behave like the removed private copies, which advance the main looper by 100 ms. If CalculatorScreen.idle() behaves differently, the date-picker flow needs checking. No behaviour change is intended, so the existing rule tests should pass unchanged.